The mobile view shower's search and selection entry points hand back the presenter they construct. Examples are the berth search, multiple-select berth search, berth-with-vessels search, free crane time overview, marina event search, owner searches (correspondence, credit card, plain), reservation management and vessel owner search. Callers of these methods really want the displayed view, so they can work with what is on screen. Please make each of these mobile methods return its mobile view implementation instead. Keep their behaviour and signatures otherwise identical, and stay consistent with how the desktop view shower handles the same methods.

Right now each of these mobile show methods follows the same pattern. It creates a fresh local EventBus, builds the matching ViewImplMobile with proxyMobileViewData, and constructs the presenter with the global bus, the local bus, proxyData, the view and the filter data. It keeps the presenter in a local variable, navigates to the view through navigationManager, and returns the presenter. The presenter reference is exposed only because of that return. Nothing else in the method uses it.

The need comes from the callers. Whoever opens a search screen generally wants to deal with the screen itself and not reach into the presenter. The desktop ViewShower is being moved the same way, to return BerthSearchViewImpl, BerthSearchMultipleSelectViewImpl and the others. The mobile side should match so that shared or parallel calling code sees the same shape on both platforms. Some methods in this class already return the view; one a little above showVesselOwnerSearchView ends in "return view". So this is not a new convention for the file.

I'll change the declared return type of each affected method to its concrete mobile view class and return the view variable. I'll also stop assigning the presenter to a local, because an unused local would just be noise. The presenter is still constructed, and I assume its constructor wires it to the view and the local bus, so it stays reachable through those. I'll return the concrete ViewImplMobile type rather than a view interface. The desktop counterparts return concrete ViewImpl types, and callers probably need members that are only on the implementation. Returning the interface would force casts at every call site.

The overloaded showReservationManagementView needs care. Both versions, the one with and the one without onlyForwardReservationSelection, must change together. Otherwise the overload pair would differ only in return type and extra parameter in a confusing way. Callers that pass the boolean must also see the same type as those that don't. Call order stays exactly as it is: the presenter is built before navigateTo, so any initial loading it triggers still happens before the view is shown.

The callers have to change too. Any code that stored the returned presenter, or called presenter methods on it, needs a look across the project, on both the mobile and desktop paths, and has to be moved to the view. Callers that ignore the return value compile unchanged. Because the return type changes, any caller still assigning to a presenter type will fail to compile, which makes them easy to find. I also need to check that presenter classes referenced only by these signatures still have their imports used. They do, since the constructors remain.

For tests, I'd pin down that each of these methods returns the same view instance that navigationManager.navigateTo received. That instance should be the expected mobile implementation class, for both reservation management overloads. I'd also check that a presenter is still attached, for example by firing a search event on the local bus of the returned view and observing the presenter react. That catches a regression where dropping the local variable also dropped the construction.